When the goods list has no logged-in merchant, the login screen opens but the goods request is still sent anyway. Separately, scrolling to an empty next page shows the empty view over the rows already loaded. Fix both: without a login, only show the login screen. An empty next page should just stop paging and keep the existing list visible.

In getGoodsList, a vetMerchantId of -1 starts LoginActivity, but the method keeps going and builds and sends the goods request anyway. The fix is to return right after startActivity. I could instead wrap the rest of the method in an else, but an early return keeps the body flat and matches the intent: open the login screen and send no request. Any caller that passes -1 probably expects nothing more, but that still needs a look.

In initJsonArray, an empty or null array always clears isAddMore and then shows loadingView with onEmpty. So a load-more that returns nothing puts the empty view over a list that still has rows. When isAddMore is set, I want to clear it, set isLoaded so later load-more calls are dropped, and return before touching the empty view. Empty refresh and filter results keep the current empty-view behaviour. A test should cover three cases. An empty page during load-more keeps the rows visible and stops paging. An empty first load still shows the empty view. A vetMerchantId of -1 sends no request.